The short-video message list fragment is written against names for the pull-to-refresh list widget and the item animator that do not match their real public API. It implements an interface called d_2 and calls a(...), h() and setChangeAnimEnabled(false). These names are unclear, and they probably keep the screen from compiling against the library. The fragment should use the widget's real listener interface and methods, so that pull-to-refresh, load-more, the row divider and the disabled change animation all work. Several other list screens have the same naming problem and need the same fix.

Right now the fragment declares that it implements PullLoadMoreRecyclerView.d_2. It adds its LinearLayoutDivider through a method called a(...). It calls h() after each refresh or load-more, and it turns off change animations with setChangeAnimEnabled(false) on the SimpleItemAnimator. I can't tell what those names are meant to be, and they don't look like the library's published API. The other list screens use different spellings for the same animator call, such as a(false) and setChangeAnimationsEnabled(false), which suggests the code simply drifted. I'll switch to the real names: PullLoadMoreListener for the interface, addItemDecoration for the divider, setPullLoadMoreCompleted to finish the spinner, and setSupportsChangeAnimations(false) on SimpleItemAnimator.

I won't add a wrapper or adapter layer over the widget. That would hide the real API and keep two sets of names alive. Calling the published methods directly is the smallest fix, and it matches what the other screens will use. The onRefresh and onLoadMore bodies keep their current logic. They still call presenter.getListData(false) or getListData(true) and then mark the pull as completed right away. That immediate completion is existing behaviour, and I'm leaving it alone.

The same renames have to land in the order list, share-friends, short-video list info and special list screens. The list info fragment also needs an explicit import for BaseMvpFragment. I still need to check the screens I haven't opened for leftover d_2 or h() uses. The main check is that the module builds. Beyond that, a test should confirm that a refresh and a load-more each fire the presenter once with the right flag, that the spinner stops afterwards, and that item updates don't flash.